When the watch screen leaves the foreground, its delayed jobs keep running. A pending splash delay can still switch to the main layout after the activity has stopped, and the menu's clock keeps ticking in the background. After restarts, more than one clock may be running at once. The menu bar can also end up placed wrongly when its position is worked out again. Everything should stop cleanly on stop, and the menu should always follow only the current rule.

Right now the splash delay posts to a fresh `new Handler()` whose runnable calls `startNormally()`, and `configureShowCurrentTimeOnMenu` makes its own local `taskHandler` for the clock runnable, which probably reposts itself on a timer. Neither handler is kept anywhere, so `onStop` can only call `watchEngine.stopWorking()` and has no way to cancel them. Each new call to `configureShowCurrentTimeOnMenu` probably starts another independent clock loop. I will make a single `final Handler taskHandler` field, use it for both the splash delay and the clock, and call `taskHandler.removeCallbacksAndMessages(null)` at the end of `onStop`. Passing null clears every pending runnable and message on that handler in one call, so I don't need to hold references to each runnable. I still need to check that the restart path brings the splash or the clock back, because after this change nothing else will.

The menu placement has a related problem. The code that calls `p.addRule` adds either `BELOW imgView` or `ALIGN_PARENT_BOTTOM`. If the same LayoutParams are reused when the image or screen size changes, the rule from the earlier branch stays set and the two rules conflict. So each branch will clear the other rule first by setting it to 0. A test should check that no callbacks fire after `onStop`, that only one clock is running after a stop and restart, and that the menu moves correctly when the layout flips between "fits below image" and "bottom".